When user/getOssToken answers with an error instead of credentials (for example, the session has expired), the video player still tries to upload and publish the made video. It should not start an upload then. It should show the server's error message instead, so the user knows to log in again.

Right now OssBean holds only the upload fields: tempAccessKeyId, tempAccessKeySecret, securityToken, bucketName, filePath, hostname and the rest. The getOssToken body is read directly into this bean, not into a BaseResponse wrapper. So the envelope's code and msg are dropped. An error answer becomes a bean with null credentials, and VideoPlayerModel.getOssToken passes it on as if it succeeded. I could change the service to return BaseResponse<OssBean>, but that changes the response shape that the service and its callers depend on. A smaller fix is to add code and msg fields, with getters, to OssBean, since they sit at the same level as the credentials in the body.

VideoPlayerModel can then map any nonzero code to an ApiException built from a BaseResponse carrying that code and msg. The existing error handling probably shows that message as a toast. A test should log in and choose publish, then reset the server so getOssToken answers "not logged in". It should check that the player shows 请重新登录 and that nothing is published.